In the quick-select name list, rows come up empty: each row responds to taps, but no name is ever displayed. The list should show each name from the list it is given, so users can see what they are picking before they tap.

Right now onBindViewHolder in QSNameAdapter only attaches a click listener to nameLabel, which reports the position the row had when it was bound. It never writes any text. The adapter has an items field, but nothing in this class assigns it, so binding has no data to show. The fix is to give the adapter a constructor that takes the list of names. Then onBindViewHolder sets nameLabel's text to items.get(position) before attaching the listener. The item count probably also relies on items, so getting the list in at construction keeps the count and the labels in step.

Callers that create QSNameAdapter probably need a look so they pass their name list in. HomeArticleListAdapter gets the same constructor-based treatment. A null list would fail on bind, so callers should pass an empty list instead. A test should bind a few positions and check that each label shows the matching name and that a tap still reports the bound position.